Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG. To make the code readable, several places carry comments that explain that 0 means short and 1 means long. The profile actions presenter is one such place, and so are the topic screens, the statistics view, contacts and the photo picker. Every toast call should state its duration by name, so a reader sees the intent directly and lint stops flagging the magic numbers. On-screen behaviour must not change.

In ProfileActionsPresenter, every method that reports an outcome builds a toast with Toast.makeText and passes 0 as the duration. That covers showLinkCopied, showChatUnavailable, showFaveSuggestionResult, showUserBlocked, showUserIdCopied, showUserBanned, showGiftSent, showPhotoReported, showUserMuted, showUserUnmuted and showDeletedUserBlocked. The literal works because it equals Toast.LENGTH_SHORT, but a reader can't tell that. So a comment inside showLinkCopied explains it "as for every toast in this class". The same pattern turns up in TopicActionCallback, TopicActivityCallback, MenuActionListener, StatisticClickListener, ProfileContactsPresenter, TopicCommentMenuListener and MorePhotoPickerCallback, often with a similar explanatory comment.

The root problem is readability, not a bug. makeText takes an annotated int for the duration, and bare literals defeat both the annotation and a human reader. The fix is to use the constants. Where a comment only exists to translate 0 or 1, I delete it, because the constant now says the same thing. I don't want to wrap toasts in a helper or change durations. The goal is a like-for-like substitution, so behaviour stays identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Then I can verify the change just by checking that value mapping.

Some comments mix the duration note with other meaning, and I have to trim them carefully rather than drop them. In TopicActionCallback, the comment says case 2 passes 1 for its longer message. I keep the point that case 2 is long, and I phrase it in terms of Toast.LENGTH_LONG. That call is the one that must become LENGTH_LONG and not SHORT; a careless global replace of 0 would be fine, but replacing everything with SHORT would break it. In ProfileContactsPresenter, the remark that a null message or a detached view shows nothing stays. In MorePhotoPickerCallback, the note that errors are recorded even without a view, and that the toast needs an attached view, stays too, minus the parenthetical about 0. The other comments near these calls say nothing about duration, and I leave them untouched. They include the one about requireContext throwing when the fragment is detached, the one saying that copying text shows no toast, and the one about the view being read again.

In the presenter itself, a few arguments are not plain string resources. showFaveSuggestionResult picks between two resource ids with a ternary. showUserBlocked, showUserMuted and showUserUnmuted pass a formatted CharSequence from ProfileState.formatUserName. Only the third argument changes, so both makeText overloads still resolve the same way. Toast is already imported wherever makeText is called, so no import work is needed.

More files beyond these likely use the same literals. I should search the project for makeText calls whose last argument is 0 or 1, and also for Snackbar-style calls with similar literals, though those are a separate decision. In Kotlin files the constant reads the same, as Toast.LENGTH_SHORT.

There is little to test at runtime, since the values are identical. A reasonable guard is a lint check, or enabling the existing WrongConstant/ShowToast inspections, so that any new bare duration fails the build. If presenter tests exist with a shadowed Toast, they could assert that showUserBlocked and the others produce a short toast and that the report-and-mute path in the topic callback produces a long one. That pins down the single LENGTH_LONG case.